On the cargo screen, running a second place search corrupts the first one's state. Stop markers from the earlier search stay on the map, even when the new search has no stops. The route distance keeps adding onto the previous total, and pricing is fetched again for every earlier search. Separately, the sender, recipient, package description, pick-up date, pick-up notes and loading-services choice returned by the search are discarded, so the package details screen opened after choosing a truck never gets them. Each search should stand on its own, and its details should reach package details.

When the places search returns, CargoActivity's result handler reads the stop contacts, phones and notes into its lists and draws the route. It then calls requestLegDistances and adds stop markers. It also reads senderName, senderPhoneNumber, PACKAGE_DESCRIPTION, recipeint_name, RECIPIENT_NUMBER, PICK_UP_DATE, PICK_UP_NOTES and LOADING_SERVICES, but only into locals that nothing uses. Later, when a truck is picked, the package details intent receives only CONTACT_LIST, PHONE_LIST and NOTES_LIST. Everything else the user typed on the search screen is lost.

The simplest fix is to promote those locals to fields and have the result handler assign them. The truck-selection code can then put them on packageDetailsIntent under the same keys the search result uses, including the odd spelling of recipeint_name, so the receiving side reads the same names. I am not adding a separate bundle or holder object. That would mean changing whatever reads these extras on the other end, and that still needs a look. The loading charge is an int defaulting to 0, which matches the getIntExtra default. If no search has happened, the string fields are null, and putExtra accepts null.

The repeated-search problems have three separate causes. First, addStopMarkers calls stopMarkers.clear(), which forgets the Marker objects while they stay drawn on the map. I need to call remove() on each marker before clearing. Second, the handler only calls addStopMarkers when stopOverPlaces is non-empty, so a later search without stops never clears the old markers. I will loosen that check to a null check. With an empty list, the cleanup runs and the add loop does nothing. The camera then probably just stays where the pick-up and destination placement left it.

Third, totalDistance is never reset in requestLegDistances, so each search's legs add onto the previous sum. Resetting it to zero at the top of the method gives each search its own total. Also, pendingRequests.observe(hostActivity, ...) registers a fresh observer on every call. After N searches, every distance update triggers fetchPricing N times. Calling pendingRequests.removeObservers(hostActivity) before observing keeps exactly one observer tied to the activity's lifecycle. I am not moving the registration to onCreate. Keeping it where it is leaves the existing behaviour intact, where the stop count is read when the callback fires.

Other pieces need to line up. The search screen has to actually report loading services when the switch is checked. It also must not break when there is no stop adapter, so the stop-contact extras are only present when a stop adapter exists. The test helpers are being reworked to fill more than one stop and to run a search against an existing cargo screen, so a second search can be simulated.

Tests should pin down several things. The package details intent started after choosing a truck should carry the sender, recipient, description, pick-up date, notes and a loading-services value of 1 when the switch was on. A second search with fewer or no stops should leave only the new stop markers on the map. The distance behind pricing should equal the new route's legs rather than a running sum. Pricing should be fetched once per distance update, not once per past search. The search results should also carry both stops' contacts, phones and notes in order.